The chat room screen's methods that open the rename, delete and "ask again" dialogs are getting names that say which conversation action they perform. The chat room overflow menu still calls them by their old generic names, so it will no longer build or reach those dialogs. After the rename, every menu entry should open the same dialog it opens today: rename, delete, or ask again. Each entry should still close the popup and log its analytics event as it does now.

In `ChatRoomMenuClickListener.onClick`, a switch on the stored action value picks what each menu entry does. Actions 2 and 3 dismiss the popup, log "Home_Nav_Chat_Rename_tap" and call `showRenameDialog()` on the `ChatRoomActivity`. Actions 4 and 5 log "Home_Nav_Chat_Delete_tap" and call `showDeleteDialog()`. Action 6, and the default branch, which covers 7 and any other value, log "Home_Nav_Chat_AskAgain_tap" and call `showRestartDialog()`. The activity is renaming these three methods to names built around the conversation, in the same spirit as `HomeActivity` renaming its own `showDeleteDialog` to `clearChat`. So this listener is a caller that has to move with them.

I'll point each branch at the activity's new method name and leave everything else in the branch alone: the `getClass()` call, `popup.dismiss()` before the dialog, and the analytics event strings, since dashboards probably key on those. I won't keep the old names as forwarding aliases on the activity. That would leave two names for one dialog, and the point of the rename is a single clear name. The duplicated pairs (2/3, 4/5, 6/default) keep their current mapping. I'm not merging them here, because other code may rely on the separate action values.

Other callers of the old `showRenameDialog`, `showDeleteDialog` and `showRestartDialog` names in the project still need a look so nothing is left pointing at a removed method. A test should drive `onClick` with each action value from 2 through 7, plus one value outside that range. It should check that the popup is dismissed, the matching analytics event is logged, and the right dialog is opened, with out-of-range values falling through to the restart dialog.